The secondary web view calls setLoginData on every page it finishes loading whenever login data is flagged for injection, whatever site the page comes from. The user's login data should only go to the app's own pages. The call also breaks when the login data contains an apostrophe, a backslash, a line break or a percent sign, so the page gets a garbled value or a script error. Login data should arrive intact whatever characters it contains.

Right now, when a page finishes loading, YYOtherWebView checks only H5OtherWebActivity.shouldInitLoginData. It then runs javascript:setLoginData('...') with UserLoginInfo's login data pasted between single quotes. That happens in two branches: the file-URL branch, which also needs the hot-fix vue/index.html to exist, and the other branch. Nothing checks the loaded URL `s`, so any page that finishes loading with the flag set gets the data. The raw pasting causes the encoding problem: one apostrophe in the JSON ends the string literal early.

For the origin I want to reuse YYWebView.isAppOrigin on Uri.parse(s) rather than write a second host check in this class. That keeps both web views agreeing on what counts as the app's own page, though I should confirm how it treats file URLs so the hot-fix branch still works. I add the check to the shared outer condition so both branches are covered. For the value I pass the string through JSONObject.quote. It produces a double-quoted JS literal with quotes, backslashes and control characters escaped, so I drop the hand-written single quotes. A javascript: URL given to loadUrl is probably percent-decoded before it runs, so I also turn each "%" into "\u0025". A literal percent then survives the decoding instead of being read as an escape.

Tests should check that login data with ', ", \, a newline and "%41" reaches setLoginData unchanged in both branches. They should also check that a page whose URL fails isAppOrigin gets no setLoginData call, even with shouldInitLoginData set.